CloseCity and its neighbours talk to the event bus through an unclear type, i4.c_2, with one-letter methods such as r and n. Nobody can tell what they do without tracing them. They should use greenrobot's EventBus API directly, with behaviour unchanged, so the event flow is readable and maintainable.

Today CloseCity keeps an i4.c_2 field. Its constructor subscribes with eventBus.r(this), and postCityChange publishes a CityChangedEvent with eventBus.n. Other classes use the same opaque surface, and it lines up with EventBus. r is registerSticky, n is postSticky, k is post, p is register, i is isRegistered and v is unregister. So here the field and constructor parameter become de.greenrobot.event.EventBus, and the calls become registerSticky and postSticky. I keep the sticky variants on purpose. Switching to plain register and post would look tidier, but then a subscriber that arrives later would never get the last city, and callers probably depend on that.

The same renaming has to reach every user together, or injection will not line up. That includes CloseCity_Factory, where z5.a_2 becomes javax.inject.Provider, and GuideImpl, where g4.a_2 becomes dagger.Lazy. Also affected are LocationListenerImpl, TourSequenceState, BrowseTourState2 and AbstractMediaPlayerControls. The factory comment says each get runs the constructor again, registration included. How repeated registerSticky behaves there still needs a look. A test should check two things. Constructing CloseCity registers it as a sticky subscriber. A city change leaves a CityChangedEvent readable through the bus's sticky lookup.